The videos tabbed screen in the Android app leaks database cursors: the favourites count and the title/favourites loading never close what they query. Each time the favourites list is rebuilt, taps fire more than once, opening the player several times. And if the screen opened while offline, tapping a video later shows no interstitial, because no ad was ever prepared. Each of these should behave correctly.

Two places run a query into a local `cursor`, read it, then return or finish without closing it. One is the count method that returns `count`. The other is the routine that ends by setting the action bar title to "All Videos". I'll close the cursor at the end of each, guarded by a null check, since the query may not have produced one. In `set_recyclerview`, every call replaces the layout manager and the adapter, which is fine. But it also calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` every time, so listeners pile up and one tap starts `startActivity` repeatedly. The listener reads the `videos_data` field, not the captured list, so a single listener stays correct after refreshes. So I'll attach it only on the first call, detected by `adapter == null` before it is reassigned. Removing and re-adding the listener would also work, but that means keeping a reference to it.

In the click path, `show_ads()` assumes an ad object already exists and `init_ads()` runs only afterward. When ad setup was skipped at creation, probably because the device was offline, both `obj_admob_ads` and `obj_fb_ads` are null. So I'll call `init_ads()` before `show_ads()` in that case. Whether `show_ads` copes with an ad that is not loaded yet still needs a look. Tests should check that after two refreshes one tap opens the player once, and that no cursor is left open.